When a torchball hits a block, it tries to put a torch on the first side (east, south, west, then north) that can take one, and otherwise on top. Two things go wrong. Any neighbour that is merely not solid, such as glass, gets overwritten by the torch, which destroys player blocks. The side torches also come out as ordinary standing torches instead of wall torches, so the facing the procedure sets has nothing to act on. Side torches should only go into air and should be mounted on the wall they face. The top should also require air.

Today `TorchballHitsBlockProcedure.execute` walks the four horizontal neighbours in a fixed order: +x, +z, -x, -z. Each step reads the block state with `m_8055_` and asks `m_60815_()`. If the answer is true, it moves on to the next neighbour. The first neighbour where it is false gets `Blocks.f_50081_` placed via `m_7731_` with flag 3. After that, a string named `_setval` is set to "east", "south", "west" or "north" and written as a property at that position. If all four sides pass, it places `f_50081_` above, but only when the block above also fails `m_60815_`.

The first problem is the condition. Failing `m_60815_` is not the same as being empty. A non-solid block like glass fails it, so the torch simply replaces the glass. What I actually want is "this spot is air", which is `m_60795_()`. So each side check becomes "not air, keep looking", and the top check becomes "place only if air". That keeps the search order and the else-branch structure the same, so only the predicate changes. I considered keeping `m_60815_` and also checking for air. But the question being asked is only whether the spot is free, and using air alone answers it directly without a mixed rule.

The second problem is the block type. The four side branches all place `f_50081_`, which is the same block used for the top. Right after placing, each branch writes a horizontal direction into a facing property. That only makes sense on the wall-mounted torch, `Blocks.f_50082_`. On the standing torch the property write probably has no effect, which is why side torches do not attach to the wall they are against. So the side branches should place `f_50082_`, and the top placement should stay `f_50081_` because a torch standing on the block needs no facing. I still need to check that the direction names written for each side match the facing values the wall torch expects. The order and the direction strings themselves stay as they are.

On edge cases: a side that is a liquid or a plant is not air, so it will now be skipped where it used to be overwritten. That is the intended conservative behaviour. If none of the four sides is air and the top is not air either, nothing is placed, the same as before. The doc comment and the inline comment about the top should be updated to say "air" instead of referring to `m_60815_`.

The test needs matching updates. It currently seeds neighbours with a state built as `new BlockState(true)`. It should instead use a state that stands for a non-air block that is probably not solid, like glass. That way it proves such a block is no longer replaced and the torch skips ahead to +z. It should assert that +z received `f_50082_`. Then it should block the remaining sides and assert that the top gets `f_50081_`. Since these are block singletons, `assertSame` states the intent more precisely than `assertEquals`.